NPC reaction keys are meant to contain a name placeholder that gets replaced with the actual NPC's name. Right now the placeholder is an empty string, so the replacement does nothing useful and name-specific reactions never match. Use "<name>" as the placeholder so dialogue can address NPCs by name.

Right now fixupName in State walks the reaction keys and collects every key where s.indexOf("") is at least zero. That holds for every string, so every key gets queued. Each one is then re-put under replace(s,"",npcName).toLowerCase() and the old key is removed. Searching for an empty pattern probably either does nothing or misbehaves, depending on how replace handles an empty target. Either way no real placeholder is ever substituted. The placeholder text most likely got lost at some point, because it looks like a markup tag. I'll use the literal "<name>" in both the indexOf check and the replace call, and put the token in the javadoc so it is documented.

One edge case stays as it is. If the replaced key equals the original, which can still happen if npcName is itself "<name>", the remove would delete the fresh entry. The data files that define reactions probably need to use "<name>" too, and that still needs a look. A test should load a key like "hello <name>", call fixupName("Bob"), and check that "hello bob" maps to the same reaction and the original key is gone.